The `BatchRunSettings` type in the Omics client is generated as a two-variant union: inline per-run settings, or an S3 URI. That does not match how these settings are meant to be described here. For this client, batch run settings should be a plain structure with no named members, built with the same DSL style as other model types such as `DefaultRunSetting`, and written as an empty JSON object. If the generated model and the shape the client is supposed to send disagree, callers build requests that are wrong, so the model, its serializer and the run-batch tests all need to agree.

Right now `BatchRunSettings` is a sealed class with two cases. `InlineSettings` wraps a list of `InlineSetting`, and `S3UriSettings` wraps a string. `serializeBatchRunSettingsDocument` writes the union as an object with exactly one key. For the inline case it writes `inlineSettings` as a list, passing each element through `serializeInlineSettingDocument`. For the S3 case it writes `s3UriSettings` as a string. The tests use both shapes. One builds two empty `InlineSetting`s and expects `{"inlineSettings":[{},{}]}`. The other sets an S3 URI and checks that the idempotency token fills in `requestId`.

I am turning `BatchRunSettings` into a regular structure: a private constructor, a companion `invoke(block)`, and an `@SdkDsl` `Builder` that has no properties. I could keep the sealed class and just remove its variants, but then nobody could create a value, and callers would lose the ability to set `batchRunSettings` at all. A memberless builder keeps the field usable, and it matches how `DefaultRunSetting` is built. With no members, the serializer reduces to an empty object descriptor and an empty `serializeStruct` call. The `SdkFieldDescriptor`, `SerialKind`, `asSdkSerializable` and `JsonSerialName` imports become unused.

In the tests, `startRunBatch` sets `BatchRunSettings {}`. It should expect `"batchRunSettings":{}` between `batchName` and `defaultRunSetting`, with the rest of the body unchanged. The second test can no longer set an S3 URI. I am renaming it to `startRunBatchGeneratesRequestId` and sending an empty request. That pins two behaviours: an unset `batchRunSettings` is left out entirely, and the body is just `{"requestId":"token-1"}`. The `InlineSetting` import in the test becomes unused. Anything else that still refers to `BatchRunSettings.InlineSettings` or `S3UriSettings` needs a look, for example a deserializer or docs. `serializeInlineSettingDocument` may also now have no callers.